The store visit record details presenter subscribes its visit-details fetch on a scheduler referenced through an unclear name, `io.a.n.b_2.b()`, that does not match the standard RxJava API. The fetch should run on the RxJava IO scheduler through the normal public API so the code compiles and reads clearly.

Right now `StoreVisitRecordDetailsPresenterImpl` calls `getModel().getPhysicalStoreVisitDetails(pkRealCompanyStoreVisit)`. It subscribes through `io.a.n.b_2.b()`, observes on `AndroidSchedulers.mainThread()`, and wraps the `RespHandler` in `addDisposable`. The observe side already uses the readable Android scheduler. Only the subscribe side points at an unclear reference that probably won't resolve against the real RxJava artifact. Sibling code like `PhysicalStoreDetailsPresenterImpl` already uses `Schedulers.io()`, and `StoreDetailsActivity` is being moved to the same calls, so I'll align with them.

I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. That avoids touching the imports in this file, and the threading behaviour should stay the same: work on IO, callbacks on the main thread. I'm not changing anything else in the chain. A test should confirm the presenter still delivers `onSuccess` to the view on the main thread, which I can check with RxJava scheduler overrides. The other files with similar unclear references still need a look.